The clock LiveData class does not build against the real libraries. It imports `Intrinsics` from a package named `p.o.c`, which is unclear. It calls single-letter methods such as `Intrinsics.b`, `Intrinsics.f` and `i(...)`. It overrides `g()` and `h()` instead of the `LiveData` lifecycle callbacks. As a result, nothing guarantees that the time-tick receiver is registered when observers appear or unregistered when they leave, and the code is hard to read or maintain. It should compile against the standard Kotlin runtime and AndroidX `LiveData`, use their real method names, and keep its current clock-formatting behaviour.

Today `publishTime` reads a `Calendar` and formats the date as "EEE, d MMM yyyy". It builds the hour, a zero-padded minute, an unpadded second and an AM/PM marker, then hands a `ClockTick` to `i(...)`. The class overrides `g()` to build an `IntentFilter` for TIME_TICK and register a receiver, and `h()` to unregister it. The null checks go through `Intrinsics.b` and `Intrinsics.f`, imported from `p.o.c`.

None of these names matches an API I can point to in the Kotlin runtime or in AndroidX. In `kotlin.jvm.internal.Intrinsics`, the checks that take a value plus a message are `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. On `LiveData`, the method that pushes a value is `setValue`, and the hooks are `onActive` and `onInactive`. With the single-letter names, the `@Override` annotations probably don't line up with those real hooks, and the class depends on a package that is unclear. The neighbouring observers have the same problem with `p.o.c.i` and similar short names, and they are being moved to the same real names. So the fix is to rename in place rather than wrap or shim the odd names. A shim would keep the unclear package alive and leave lifecycle correctness resting on names that mean nothing to a reader.

The mapping needs care. `b(value, message)` becomes `checkExpressionValueIsNotNull` with the same arguments. `f("context")` and `f("intent")` have only the message. `checkParameterIsNotNull` also needs the object, so I pass `context` or `intent` in. In the receiver's null branches, that call fails on the null value by itself, and the explicit `throw null` after it stays as an unreachable backstop. I must not change the formatting logic. The PM-only "12" rule, so midnight reads "00", the `%02d` minute, the unpadded second and the AM_PM test against 0 all stay exactly as they are.

Moving to `onActive`/`onInactive` matters for edge cases. `LiveData` calls `onActive` when the first active observer arrives and `onInactive` when the last one goes. That gives the pairing the unregister comment relies on, since unregistering a receiver that was never registered throws `IllegalArgumentException`. `onActive` publishes immediately, so a new observer doesn't wait up to a minute for the next TIME_TICK. `setValue` must run on the main thread. A receiver registered without a handler probably delivers there, but I still need to confirm how it is registered. I also need to check the other callers of this class and `ClockTick` for further short names.

A test should observe the LiveData with a lifecycle owner. It should assert that a `ClockTick` arrives at once on start and that the receiver is registered once, then unregistered once on stop. With a fixed calendar, it should pin down the hour for 12 PM versus midnight, minute padding, unpadded seconds and the AM/PM string. Intents other than TIME_TICK should not publish anything.